The AwardCategoryRanking message in ApiK exposes a static newBuilder() that casts the result of createBuilder() to its nested Builder type. That type has no definition, so the class does not compile. Callers also have no fluent way to build or modify an award-category ranking: setting or merging the award and category, and adding, replacing, removing or clearing entries in the product list. The message needs a working builder that behaves like the builders of the other lite messages, so ranking objects can be built and copied with changes.

AwardCategoryRanking already has the static mutators that a lite builder delegates to. Judging by the calls I plan to make, these are probably addAllProducts, appendProduct, insertProduct, resetAward, resetCategory, resetProductList, mergeAwardOf, mergeCategoryOf, removeProductAt, setAwardOf, setCategoryOf and setProductAt. Each takes the instance as its first argument, and all of them still need checking against the class. The message also has instance getters for award, category and the product list. newBuilder() refers to a nested Builder, but nothing declares it, so nothing resolves and callers can't chain setters.

I'll add Builder as a public static final nested class. It extends GeneratedMessageLite.Builder<AwardCategoryRanking, AwardCategoryRanking.Builder> and implements AwardCategoryRankingOrBuilder, which matches the cast in newBuilder(). The private no-arg constructor passes AwardCategoryRanking.defaultInstance() to super. Every mutating method calls copyOnWrite() first, then forwards to the matching static helper on this.instance, then returns this. Calling copyOnWrite() first keeps an already-built message immutable after the builder is reused.

The read-only OrBuilder methods are getAward, getCategory, hasAward, hasCategory, getProductList(int), getProductListCount and getProductListList. They read straight from instance without copying. I considered writing fields directly from the builder, but routing through the message's own static helpers keeps the list-mutability handling and the has-bits logic in one place. That matches how the other messages here are probably built.

I'm also adding a public Builder(int) constructor that just chains to this(). The int is unused and its purpose is unclear, but something may construct builders through it, so I'll keep it harmless. Product-list methods that take an index rely on the underlying list's bounds checks, so an out-of-range index should throw just as direct list access does. The clear methods should reset has-state, so after clearAward() hasAward() should report false.

Tests should check a few things. newBuilder() followed by setAward, setCategory, addProductList and build() should produce the expected fields. Adding at an index, replacing with setProductList and removing with removeProductList should keep order correct. Mutating a builder after build() must not change the built message. mergeCategory should combine fields rather than replace them.